The Robolectric test helper needs one shared notion of "today" as the app's screens compute it. Today each test normalizes the raw system date on its own, which can land on a different day than the app's shifted date. The helper's reset also leaves the singleton database open between tests. New chart and screen tests need both fixed so they are reliable.

Right now AppFlowTest builds today by calling AndUtils.getNormalizedDate(new Date(), AppState.TIME_ZONE) directly. The screens, though, first map the system date through AndUtils.getAppDateFromSystemDate and only then normalize it. Near the day boundary the two can probably disagree, so a band day or saved record would sit on a date the UI never shows. I am adding a static today() to AppState that applies getAppDateFromSystemDate and then getNormalizedDate, both with TIME_ZONE. AppFlowTest and the new ChartsTest and ScreensTest will all use it. ChartsTest also derives its day offsets from it.

The reset loop clears every static field whose type matches its own class by setting it to null. For GoUpDB, that drops the instance while it is still open. Because ChartsTest and ScreensTest reset many times, before nulling the field I close it when the value is a GoUpDB. A null value fails instanceof, so nothing breaks there. The tests should check that a day saved for today() is the one the screens display.